In the analysis tabs panel, the two buttons that reload the lists have names that do not say what they do. `gatherRun` sits on the stack/gather tab and `diagRunButton` sits on the diagram tab. Both only trigger a refresh of the lists, but the names suggest they start a run or computation. Anyone reading the event handling or laying out the panels has to trace the code to learn that. The fields should be renamed so each one names its tab and its refresh role. Nothing the user sees should change, including labels, layout and behaviour.

Right now each tab builds its own button, and both use the same label, strings[45]. Each button gets `this` as its action listener and sits on its own row of the grid after the family/file selectors. In `actionPerformed`, a click from either `gatherRun` or `diagRunButton` ends in the same branch, which calls `loadLists()` and nothing else. So both buttons refresh the lists. The word "run" in their names is misleading, and "gather" versus "diag" don't line up as a pair either.

I want the names to say two things: which tab the button belongs to and that it refreshes. I'm choosing `stackRefreshButton` for the one on the geo/stack pack that sits next to `scanFamilycombo` and `outputFamilyCombo`. The one in the diagram panel next to `trCombo` and `fileSelectCbx` becomes `diagramRefreshButton`. I considered merging them into one shared handler or one field. I rejected that because each tab has to hold its own Swing component instance; one JButton can't sit in two containers. I also thought about turning the `getSource()` comparison into per-button lambdas. That would change how events are dispatched, and I want this to stay a pure rename. I'm keeping the existing `==` check that ORs the two sources.

The rename touches every place these fields appear in this class: the protected field declarations, the construction and `addActionListener` calls, the `gb.addRow` calls with the `new JLabel(" ")` spacer, and the source check in `actionPerformed`. The fields are `protected`, so a subclass or another class in the same package could refer to them by the old names. I still need to search the project for that before renaming, because a missed reference would fail to compile. The label stays strings[45] for both, and the listener wiring and row positions stay the same, so users see nothing different.

No behaviour changes, so there's little to pin down at runtime. The project compiling cleanly is the main check. If I add a test, it should click each refresh button and assert that `loadLists()` runs for both. That is the one piece of logic in the source comparison that a careless rename could break, for example by matching one button twice.